The catch blocks in CustomViewPager name their IllegalArgumentException "ignored", yet the exception is then printed with printStackTrace. That name says the error is thrown away when it is actually reported, which misleads readers and lint tools. The naming should reflect what the code really does.

Both onInterceptTouchEvent and onTouchEvent wrap the super call in a try. They return pagingEnabled && the super result, and catch IllegalArgumentException so the event can be reported as not handled. The catch variable is called "ignored", but the next line calls printStackTrace on it. By convention, "ignored" tells IDE inspections and readers that the exception is deliberately unused. Here it is used, so the name is simply wrong. I could drop the printStackTrace and truly ignore the exception. I prefer to keep the logging, because it is the only trace left when the pager swallows one of these errors. So the only fix is the rename, to a plain "e", in both handlers.

Behaviour stays exactly the same. Both methods still return false after catching, and still gate on pagingEnabled. Nothing outside these two catch clauses needs to change. Alongside this, I'm also dropping redundant findViewById casts in WhatNewNext as part of the same cleanup. A test isn't really warranted for a rename. At most, an existing touch test would confirm that false still comes back when the super call throws.